Three things are wrong with the scoreboard app today. Options changed on the settings page do not show up when the user returns to the scoreboard. The game state is not kept when the app goes into the background. And the prompt that asks which team serves first never appears. Separately, switching to three sets while viewing set 4 or 5 moves the view back to set 3 but shows the wrong points. The scoreboard should stay consistent through all of these.

Right now `AskTeamServing` is an empty method, so nothing asks who serves. I'll have it build an AlertDialog that lists `mTeamA.mName` and `mTeamB.mName`, set `TeamServing` to `which + 1`, and refresh the displays. The names are loaded in onCreate, so I post the dialog to the decor view instead of showing it straight away. That way it reads the loaded names. In the branch that switches to three sets, `Set` is forced to 3, but the team points still belong to the old set. I'll call `getTeamPoints()` there, before `updateDisplays()` runs.

For the preferences, I'll save in `onPause` with `save_key_prefs2()`. In `onRestart` I'll reload with `get_key_prefs2()` and refresh. onRestart runs on the return from another activity, which is the settings case, and it doesn't add a second load during the first launch. Tests should check three things: the serving dialog offers both team names and the pick sets the server, the view drops from set 4 to 3 with set 3's points shown, and a value changed in preferences shows up after a restart.